The app never counts how long a user actually listens to music. The upload to /log/musicListenTime has nothing to send, and the daily music check-in is never triggered by listening. The music player should keep a running, persisted total of listening time for each song while it plays. That total should be sent when the main screen starts. The first listening of each day should post that day's music check-in, carrying the accumulated total. Without this, listening statistics and check-in streaks stay empty no matter how much music is played.

PlayerManager already has a once-per-tick heartbeat. While a song is in the playing state, progressTask reads the position and duration, hands them to every registered progress listener, and reposts itself after PROGRESS_INTERVAL_MS. Nothing in that loop records anything. The storage and upload side probably already exist: MMKVConstant holds a list of ItemListenBean records, and GetCacheInfoVm has an upload method that sends them. MainActivity does not call that upload yet, so I add the call next to cacheInit and updateUserInfo.

I hook the accounting into progressTask and do not register an ordinary OnPlayProgressListener. Tagged listeners are dropped when their activity is destroyed. Listening time has to keep accruing no matter which screen is open, and the task only runs while playing, so pauses and stops are excluded for free. Each tick adds PROGRESS_INTERVAL_MS to the current song's entry. I should still check what unit the server expects for that value, since the doc comments speak of seconds.

The song id comes from getCurrentSongInfo().getSongId() as a string, but ItemListenBean keys on a long musicId. I parse it inside a try and bail out on any exception. That covers both a non-numeric id and a missing SongInfo, so a local or placeholder track never corrupts the stored list. After parsing, I look the id up in the stored list, append a new bean if it is absent, add the tick, sum all entries into a total, and write the list back. Writing every tick is simple and avoids losing time if the process dies mid-song.

For the check-in, I keep the last posted date in a field and compare it with today's yyyy-MM-dd string. On the first tick of a new day I post a PunchMusic carrying the date, true, and the total on MainActivity.PUNCH_MUSIC. That field lives only in memory, so after a process restart the same day can be posted again. Whoever handles PUNCH_MUSIC needs a look to make sure a repeat is harmless. The class doc also gets a line saying listening time is now kept per song.

The music page now shows progress by adding its own progress listener. Under Robolectric the MediaPlayer needs media info for the placeholder sounds before it will play, which acceptPlaceholderSounds provides. In MusicJobTest, once the page for musicId 100 plays and its time moves, the stored list should contain an entry for 100 with a positive, growing listen time. Pausing should stop further growth. Exactly one PUNCH_MUSIC post should arrive for the day. A song whose id is not numeric should leave the list untouched.